The helper that prepares changed-flag values for composable calls goes by several names across the code, among them changedFlags, G and toMask. That makes call sites hard to read and search. Every call should use one clear, descriptive name, with the same values passed as before.

In ConfigInvoker2.invoke, the first argument is cast to Composer and passed to UiHelpers6.renderPlayerControls. Two flag values go with it: BitUtil.changedFlags(this.countThree | 1) and BitUtil.changedFlags(this.shortValue). The values are right. The trouble is the helper's name. Elsewhere the same helper is called as BitUtil.G, and a comment in PanelRenderer2 calls it BitUtil.toMask, so reading or grepping for changed-flag handling is unreliable. I'm settling on updateChangedFlags, since the name says what the helper does.

This is a pure rename. The arguments stay the same here: countThree still gets its lowest bit set, and shortValue is still passed without that bit. The same mechanical swap has to happen at every other call site, including DispatchInvoker3, ToggleInvoker, RatingBadges, ParameterizedComposable2 and ConditionalRenderer, and in comments that mention the old names. I still need to check BitUtil itself so that no caller of the old names is left behind. A compile of the whole project is the real check. Beyond that, a test should pin down that the flag values passed to renderPlayerControls stay the same for a given countThree and shortValue.